The chat screen is full of unexplained literal values. HTTP calls configure the client with bare numbers (1 and 2) for method and mode, colours are set with raw hex such as 0xff000000, the upload check compares the status code against a bare 200, and the 250 ms double-press window is written out twice. Readers must guess what each number means, and the two 250s can drift apart. Replace these literals with named, self-describing values. Behaviour must stay exactly the same, matching similar cleanup elsewhere in the app.

Today every request helper in this class (the read-notify calls, the message insert, the message delete) calls client.setMethod(1) and client.setMode(2) before makeRequest. The reset routine that restores the input bar sets the text colour of chatEditText_R, titleTextView and typingtext to 0xff000000. The upload task treats the response as successful only when statusCode == 200. The double-press handler on "-1" messages checks pressTime - lastPressTime <= 250 and also schedules a delayed Message with myHandler.sendMessageDelayed(m, 250). None of this is wrong at runtime. It is just opaque, and the double-press window is a shared value kept in two unlinked places.

For the HTTP client I want the library's own names, OptimusHTTP.METHOD_POST and OptimusHTTP.MODE_PARALLEL, not a local constant. The bare 1 and 2 only mean something relative to that library. Before I swap them I need to check in the OptimusHTTP source that METHOD_POST really is 1 and MODE_PARALLEL really is 2. If they differ, the requests would quietly change verb or execution mode. The server endpoints are PHP scripts fed form params, so POST is very probably what 1 already means, but I will confirm rather than assume.

For the colour, android.graphics.Color.BLACK is defined as 0xFF000000, so the swap is exact. The same Color import is also being added elsewhere in the app for Color.TRANSPARENT in place of a bare 0, so this keeps the style consistent. For the status code, HttpURLConnection.HTTP_OK is 200. I prefer it over the Apache HttpStatus constant because java.net is always present, whereas the Apache HTTP classes this upload code uses are legacy on newer Android. Both Color and java.net.HttpURLConnection need imports here unless they already exist, so I need to check the import block.

The 250 ms window is the one value that belongs to this class. It gets a single private static final field, DOUBLE_PRESS_INTERVAL. Both the comparison and the delayed-message timeout will read it, so the check and the handler that fires after the window can no longer disagree. I will type it as long. pressTime and lastPressTime are probably longs from System.currentTimeMillis, and sendMessageDelayed takes a long, so no casts are needed. The existing comment explains the window with 1000/1200/1300 ms examples. Those stay correct because the value itself does not change.

Edge cases are about keeping behaviour the same, not about new logic. The comparison stays inclusive (<=), so a second tap exactly 250 ms after the first still counts as a double press. The first tap's baseline for lastPressTime is untouched. The request URLs, params and listeners do not change. Other files get the matching treatment in the same spirit, such as Context.MODE_PRIVATE for getSharedPreferences and Color.TRANSPARENT for dialog backgrounds. I should also search this file for other uses of setMethod, setMode, 0xff000000 or 250 so the cleanup is complete rather than partial.

Testing is mostly a guard against accidental behaviour change. A unit check should assert OptimusHTTP.METHOD_POST == 1 and MODE_PARALLEL == 2, so a library upgrade that renumbers them fails loudly. Another should assert that DOUBLE_PRESS_INTERVAL is 250. Manually, I would send, read-notify and delete a message and confirm the server receives POSTs. I would also confirm that a double tap on a message still deletes it while two slow taps do not, and that the reset input bar still shows black text.